The expand animation measures the wrong target height, so a view often jumps or stops at the wrong size when it opens. The circular reveal also starts from the wrong spot for any view that is not at the parent's origin. Both should animate from correct values.

In expand, v.measure receives the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout parameters, not MeasureSpecs, so the packed mode and size bits are nonsense. getMeasuredHeight then returns a target height that does not match how the view will really lay out, and wrapped text heights come out especially wrong. I will build a proper spec instead. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent is a View that has already been laid out. If its width is 0, the measurement will still be off, so I should check the call sites for that.

In startRevealAnimWithView, cx and cy come from getLeft/getRight and getTop/getBottom. Those are in parent coordinates. showView probably feeds them into a circular reveal, which expects coordinates local to the view, so the centre is offset by the view's position. Using half of getWidth and getHeight gives the true centre. A test should expand a multi-line text view and assert that the final height equals its laid-out height. It should also confirm that the reveal centre equals half the size for a view that is offset in its parent.